The purchase-order date listeners are written against the dialog library's cryptic names: a base class `o` in `com.dou361.dialogui.d` and a callback method `a`. That makes the code hard to read and maintain. They should use the library's descriptive listener class and callback name, with unchanged behaviour.

StartDateSelectListener extends `o` from `com.dou361.dialogui.d` and overrides `a(int whichDatePicker, String date)`. The method checks the new start date against the text in tvEndTime, rejects it only if it is after the end date, and then refreshes the list. The names `o` and `a` say nothing about their role. Readers have to guess that this is the "date saved" callback. The fix is to extend DialogUIDateTimeSaveListener and override onSaveSelectedDate with the same parameters. The body stays untouched, so the date comparison and the handling of equal dates stay exactly as they are.

This is not a one-file rename. The override only binds if the base class really declares onSaveSelectedDate. So the sibling listeners (EndDateSelectListener, DateSelectListener, and the SaleOrderList start and end listeners) must move in the same step. The call sites must switch from `a_2.a(...).a()` to DialogUIUtils.showDatePick(...).show(). Other fragments using these dialog classes probably need a look too. A test should confirm that a start date after the end is still rejected, an equal date is accepted, and the callback actually fires once the picker saves.